The s15 quest EventQuest08401 needs to hand a quest's reward items to the player and show them afterwards. Today the player-parameter object has no way to take a whole set of items at once, and the event base class has no reward-display call under the names the quest uses. The rewards therefore can't be granted.

GeneralParameter exposes the player's stats and equipment effects, such as the ATK calculation through applyEquipmentEffects, but it has no method that takes an array of items. The quest code wants to call addToInventory on it with an InventoryItem[]. Adding a single item is already handled by the static InventoryParameter.addToInventory. So the simplest fit is a thin loop that forwards each item to that method. I'd rather not duplicate any of the inventory logic here. Capacity limits and stacking should stay where InventoryParameter decides them. An empty array simply does nothing. A null array would throw, which matches how the other callers probably pass arrays.

Alongside this, EventAbstract gets showReward and showItemReward. Both delegate to the existing showItemsObtainedChain, so the quest can display the same items in the same chained way. A test should check two things. First, that every item in the array reaches InventoryParameter.addToInventory exactly once and in order. Second, that the reward chain invokes its callback at the end.